The HTTP callbacks across the app extend a base class and take a response type whose names are unclear. The result is hard to read, review and maintain. Every callback, including the job resume one in the helper activity, should use the okhttplib callback and response types under readable names, with no change in behaviour.

Right now JobResumeCallback extends com.okhttplib.a.e_2 and overrides onResponse taking com.okhttplib.a_2. It calls super.onResponse and then acts only when response.isSuccessful(), so a failed request shows nothing. The logic is fine. The trouble is the names: nothing tells a reader that e_2 is the OK-style callback base or that a_2 carries the response info. So I'm pointing the class at com.okhttplib.callback.CallbackOk and the parameter at com.okhttplib.HttpInfo, keeping the fully qualified style this file already uses instead of adding imports.

Renaming only in this file would break compilation, because the override has to match the base signature. The library types and every other subclass have to move together. That includes the generic ones like CallbackOk<SelectAppMeta>, and the remaining callbacks probably still need a look. No test should change: successful responses should still reach the same handling, unsuccessful ones should still be ignored, and the super.onResponse call stays first.